Several view-binding classes in the databinding package find child views through a helper in a payment SDK's utils package (`com.payu.gpay.utils.c`, whose method `t` has an unclear name). They also take layout and view ids from the app's `IdRes` and `LayoutIds` classes rather than the generated resource class. Core screens such as the personalized-practice sheet and the permission sheet should not depend on a payment library's internals. The bindings should use only the standard view-binding support and the app's own resources. Inflating, the variant types, and the errors for missing ids must behave exactly as they do now.

`PracticeBottomSheetBinding.inflate` inflates `LayoutIds.layout_personalizedp` and checks each required id in turn with `c.t(id, parent)`. The root-level views are `cvPersonalPractice`, `dynamicTest`, `easyMediumHard`, `practiceRevise` and `title`. Inside each of the two cards it checks `ivArrow`, `ivTarget`, `tv1`, `tv2` and `tvAttempt`, but keeps only the arrow and target. The labelled blocks `findRootViews` and `findCardViews` send each failure to the throw that names the right parent view and child id. `inflatePermissionSheet` follows the same pattern for `ivClose`, `ivImage`, `tvAllow`, `tvPermissionText` and `tvPermissionTitle`.

The trouble is where the lookup comes from. A class in a payment SDK's utils package, with a one-letter name, sits under every binding in the app. If that SDK is upgraded or removed, every screen stops compiling. `IdRes` and `LayoutIds` are a second source of ids alongside the generated `R`. Anyone reading the code has to trust that they match.

I'll switch every lookup to `ViewBindings.findChildViewById` from androidx.viewbinding. That is the same helper generated binding classes use, and it returns null when no match is found, so every existing null check stays valid. The ids will come from `R.id` and the layouts from `R.layout`. I prefer this over writing a local helper that copies `c.t`, because a copy would just be a third thing to keep in sync. I also prefer it over calling `view.findViewById` directly. `findChildViewById` walks the children of a ViewGroup and searches each one, so it does not match the root itself. Keeping that contract in one library call is cleaner than open-coding it. I still need to confirm that `c.t` has the same semantics, meaning children only and null on a miss. If it matched the root too, a layout whose root carried one of these ids would behave differently after the switch.

The argument order flips from (id, view) to (view, id). The types differ, `int` versus `View`, so the compiler will reject a mechanical swap that goes wrong. The thing that needs care is the parent argument. Card children must be searched in `dynamicTestView` or `easyMediumHardView`, not in the root. Otherwise a duplicate `ivArrow` elsewhere in the layout could satisfy the check, or the error could report the wrong parent. Everything else stays as it is: the order of the lookups, the `id` and child-id variables that feed the exceptions, the casts, and the trailing type codes 1, 2 and 3.

The same rewrite applies to `ArrowTargetBinding`, `NotificationPermissionBinding` and `LeavePracticeBinding`, and probably to the other bindings in the package. After that I'll search the project for any remaining uses of `c.t`, `IdRes` and `LayoutIds`. I also need to check whether the constants in `IdRes` and `LayoutIds` currently equal the `R` values. If they don't, some lookups today hit different ids than their names suggest. If nothing else uses those two classes afterwards, they can be removed in a later step.

A test should inflate `layout_personalizedp` and `permission_bottom_sheet` and assert that every kept field is non-null and that the nested bindings report types 1 and 2. A second case should inflate a layout that lacks one card child, for example `tv2` inside `easyMediumHard`. It should assert that the exception names that id and the card as parent, and not the root. A root-level miss such as `title` should name the root.